The OAuth account activity and the code around it are hard to read and hard to keep consistent. Its log tag has the odd name TAG5 while other classes use different tag names. The account-flow modes are compared against bare numbers (2, 3, 4), and the JavaScript bridge starts those flows with the same bare numbers. That makes it easy to pass or check the wrong mode. I want one clear tag name per class, and the check, change and link modes referred to by name everywhere, with no change in behaviour for any mode.

Right now the activity logs everything under a constant called TAG5, holding the simple class name. The billing activity does the same under TAG2, and the JavaScript interface uses the literal string "a" as its tag. The web view activity still goes through the older SgpLog class instead of SgpLogger. Apart from the JavaScript interface's tag text, none of this changes what happens at run time, but the numbered names are unclear and make it harder to grep logs and code together. I'm renaming the field to TAG in this class and doing the same in the sibling classes, so every class has one tag constant with the same name.

The larger problem is the request mode. loadAccounts reads requestMode from the intent extra "requestCode". finishWithGoogleId then branches on it with literals. Any mode other than 4 returns the googleId and the application's termId at once. Mode 4 does the linking call and rebuilds the DeviceUser on 200 or 201. Modes 2 and 3 each have their own rule for which statuses count as errors, and mode 3 also calls saveAccount. On the other side, SgpJavaScriptInterface calls startOauth(3) and startOauth(4). The meaning of each number lives only in comments such as "INTENT_OAUTH_CHANGE" in a log line. I'll use named request codes from SgpActivity: requestCodeOauthCheck, requestCodeOauthChange and requestCodeOauthLink. The caller and this activity then share one definition. I'd rather keep them on the shared base activity than define private constants here, because the JavaScript interface already has an SgpActivity reference. The values must be the ones both ends agree on.

The names probably need to keep the values 2, 3 and 4. I still need to check every other startOauth caller and anything that reads "requestCode". If some other path passes a literal, or a stored value matters, changing the numbers would quietly send it down the wrong branch. Keeping the old values avoids that risk entirely.

The compound condition for showing an error needs care. It reads as mode-2-and-(status not 200, 201 or 404) OR (mode-3-and-status not 200 or 201). Java's precedence already groups the && before the ||. I'll swap only the literals and leave the structure alone, so the grouping and the 404 exception for the check mode stay exactly as they are. The "!= 4" guard at the top of finishWithGoogleId and the "== 4" branch inside the callback must both move to the link constant. If only one of them changes, the link flow could skip the network call, or reach a branch it never enters. The comments still say "mode 4" and "mode 3"; those are fine as prose but could later be updated to the names.

Other places that must change alongside this one: the JavaScript interface switches to the named codes and a real tag. The billing activity renames TAG2. The web view activity moves its import and calls from SgpLog to SgpLogger in com.solrodex.sgp.log. I should also search for any leftover references to TAG5, TAG2 or SgpLog, because any one left behind will fail to compile.

A test should pin down that behaviour per mode is unchanged. A check-mode result of 404 must still go on to save the termId rather than show an error. A change-mode result of 404 must show an error, and a change-mode success must still call saveAccount. A link-mode success must rebuild the DeviceUser, and a link-mode failure must not. Any other mode must return googleId and termId without a network call. The test should also confirm that the two JavaScript entry points start the activity with the same codes it compares against.